Sign-out has to reach the background workers' factory before it cancels their work. Today the service locator exposes only the separate per-worker providers, such as the retry worker's binding 22, so sign-out has no single, clearly named handle on that factory. We want one such handle available on the locator so sign-out can reach it.

The locator builds retryNexusWorkerProvider as a SingleCheck provider over ComponentSwitchingProvider binding 22, and updateCachesWorkerProvider over binding 23. Sign-out needs to touch the background workers' factory before it cancels their work. Right now the only way to get at it is through retryNexusWorkerProvider, a name that says "retry worker" and not "scheduler". I want a named field, workerSchedulerProvider, that sign-out can use.

I could register a new switching-provider index, but that means a new case in the switch and a second SingleCheck wrapper. That wrapper would hold its own cached instance, apart from the one the retry worker gets. Assigning the field straight from retryNexusWorkerProvider, right after updateCachesWorkerProvider is initialised, keeps the same object and therefore the same cached instance. The order matters: the assignment must come after retryNexusWorkerProvider is set, or the field would be null. A test should check that both fields are the same provider and return the same instance.